On the card detail screen, tapping the bonus row already opens the loyalty screen, but tapping the bonus block does nothing. Users expect the whole bonus block to respond the same way, so a tap on it should also open the loyalty screen.

Right now CardDetailFragment handles action clicks through its ActionListener path, and the bonus row reaches the loyalty screen via clickAction with the BONUS code. The bonus block is a separate view, and nothing listens on it. I can make the fragment itself a View.OnClickListener and have onClick call clickAction(BONUS, null), the same entry point the row uses. Then both taps go down one path and can't drift apart. This is simpler than writing a separate anonymous listener or duplicating the navigation. onClick ignores which view was tapped. That is fine only while the bonus block is the one view using the fragment as its listener. If more views need it later, I'll have to switch on the view id.

I still need to check where the bonus block view is created. It probably lives in an adapter or a layout. That code must call setOnClickListener with the fragment, and until it does, the new method does nothing. I also need to confirm that clickAction accepts null as its second argument for BONUS, which is how the row case presumably calls it.

A test should tap the bonus block and assert that the same loyalty navigation happens as when the bonus row is tapped.